In CoinActivity's user-info callback, the local variable that holds the result of getData() is named userInfoJson. It is typed UserInfoData, though, not UserInfoJson. The misleading name makes the balance-display code harder to read and invites mistakes, such as calling wrapper methods on the payload. The variable should be named for what it holds, and the callback's on-screen behaviour should stay exactly as it is.

Inside sucess, the callback casts object to UserInfoJson and calls getData(), then stores the result in a UserInfoData local named userInfoJson. Every later read uses that name: getBtb_nums for the Float.valueOf parse, getDebt_money for list_tv index 3, getBtb_nums_cny for mCoinValueTV, and getBtc_pay_point for mCoinHandleTV. So the variable name points at the wrapper type while it actually holds the inner data. I am renaming the local to userInfoData and updating each of those four uses. I am not restructuring the callback. That means I am not guarding the Float.valueOf parse and not removing the overlapping writes to list_tv index 3 and mCoinValueTV, because that would change behaviour and does not belong in a naming cleanup.

The scope is a single method-local variable, so nothing outside the callback needs to change. The rename is purely lexical. Any test only needs to confirm that the same four getters still feed the same views. Given a fixed UserInfoData, the displayed texts, such as the eight-decimal balance and the "≈￥" values, should be identical before and after.